The FCM register/unregister code refers to Volley through unclear short names like `v`, `u`, `y`, `aa`, and a method `a`. It only builds against one particular Volley artifact. It should build against the standard Volley library's public API, with readable listener and request types, and keep the same behaviour.

Right now `RegisterResponseListener` implements `com.android.volley.v` and overrides `a(Object)`. That method casts the response to a String, logs it under "FCM response = ", and parses it as JSON. Its sibling classes do the same kind of thing. The error listeners implement `u` and take an `aa`, and the request classes extend `toolbox.y` and override `j()` to supply the POST parameters. These names do not exist in the standard Volley API, so the code is tied to one odd build of the library. I'll switch to `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `StringRequest` with `getParams()`.

The method bodies stay as they are. Only the types and the overridden method names change. `getParams()` now declares `Map<String, String>` but still fills a raw `HashMap`, which is probably fine. The listener is still raw, so the String cast stays. Anything else that references the old short names, such as the code that builds and queues these requests, probably needs a look. The Volley dependency in the build also needs to point at the standard library. To test, I'd confirm the module compiles, that a registration round-trip invokes `onResponse` with the server's JSON, and that a failed call ends up in `onErrorResponse`.